The Robolectric test for the blur shape editor repeats, almost line for line, the "more shapes" scenario and the polling wait helper that already live in the black-and-white shape editor's test. The two copies differ only in the bundled icon count, the server path, and how stored shapes are read back, so any fix to the flow has to be made twice and the copies can drift apart. The scenario should be written once and used by both editors, with the same checks as today, and the blur test should still make sure the stub content server is running.

Today the blur test has its own await helper, which polls a condition up to 250 times with a 20 ms sleep and a main-looper idle in between. It then asserts the condition. It also has a full copy of the "more shapes" test. That test checks the recycler view starts with the bundled blur icons and counts server requests to "/BlurShape". It opens the list, waits for the source fragment, taps the first grid item and confirms the AlertDialog. Then it reads stored shapes through ShapeLoader and asserts one item with id 1, a frames path ending in "BlurShape/1.png", one more adapter item, and no fragment left. The bw test holds the same body, using "/BWShape", AssetCache.bwIcons and ShapeDao.getAll.

The need comes from that duplication. Only three things vary: the bundled count, the kind string used in both the request path and the frames suffix, and the function that loads what was stored. I'll move the body into a package-private static method in ShapeBwActivityTest. It takes an AppCompatActivity, the bundled count, the kind, and a Function from Context to a list of ShapeConfig.ShapeItem. I'll also widen await from private to package-private there. The bw test's own method becomes a one-line call, and the blur test calls the same helper with AssetCache.blurIcons.size(), "BlurShape" and a lambda around new ShapeLoader().load. Its save test will use ShapeBwActivityTest.await.

I could pull this into a new abstract base class or a separate utility class. That is probably cleaner in the long run, but it means a new file and reshaping both test classes' setup. Keeping the helper as a static on the bw test stays within files that already exist and changes nothing about how either class is run. Passing a Function rather than a loader type matters here, because ShapeDao and ShapeLoader don't share an interface as far as I know. A lambda covers both without touching production code.

The subtle part is the server. The shared helper reads request counts from the bw test's static server field, not the blur test's. So the blur test no longer needs its own field, and I'll replace it with a @BeforeClass method that just calls BackgroundWork.contentServer(), so the stub is up before the blur activity is built. This only works if contentServer() hands back one shared instance, or at least one that records requests for both paths. If each call started a separate server, the bw class's counter would never see the blur requests and the before+1 check would fail. I still need to confirm that in BackgroundWork. Loading ShapeBwActivityTest from the blur test also runs its static initializer, which probably calls contentServer() again. That is fine if the server is a singleton, and worth a look if it is not.

Once the blur copy is gone, several of its imports go unused: assertNull, DialogInterface, AlertDialog, RecyclerView, ShapeConfig, ShadowDialog, ArrayList, BooleanSupplier and ContentServer. The bw test gains imports for Context, AppCompatActivity and Function.

Both tests should keep pinning down exactly what they did before. There should be one request to the editor's path on opening the list, and one stored shape with id 1 whose frames end in the kind plus "/1.png". The adapter should grow by one past the bundled count, and the fragment should be removed. Running both classes, separately and together, will show whether the shared server counts requests correctly in either order.